Calls to checkNotNullParameter in ListBuilderLambda still cast their argument with an explicit (Object) even though no cast is needed. This clutters the code and makes it inconsistent with the cleaner style being applied across the other lambda classes. The calls should read plainly, with unchanged behaviour.

In ListBuilderLambda's invoke, the LazyColumn branch casts arg to u.h_2 and the DisposableEffect branch casts it to L_2. Each then passes the variable to Intrinsics.checkNotNullParameter with a redundant (Object) cast ahead of the parameter-name string. Both typed references already widen to Object implicitly, so the cast adds nothing. It is simply noise. The same pattern is being cleaned up in LayoutEffectLambda, MultiFunctionLambda, LazyRowLambda, LifecycleBackObserver and CornerBracketsDrawer, so this file should match them.

I only drop the casts. The variable names lazyColumn and effectScope are already descriptive, so unlike the single-letter names elsewhere they need no renaming. The name strings "$this$LazyColumn" and "$this$DisposableEffect" must stay exactly as they are, because they probably appear in the exception message on a null argument. No logic changes. A test would only need to confirm that a null argument still fails with the same parameter name in both branches.